The key-handling entry points are named onPointerPressed and onPointerDragged, yet they receive a key code and a game action from keyRepeated and keyPressed. Anyone reading NumberInputField or the widget tree gets misled. The methods should carry names that say they handle key presses and key repeats.

In NumberInputField, onPointerDragged is actually the key press handler. It treats the clear key as a one-character delete, inserts the point for '*' and '#', and takes digits 48..57. onPointerPressed handles key repeat, where the clear key empties the text. The Javadoc on each already says this. Only the names are wrong. They come from the Widget base class, and BaseCanvas routes keyPressed to onPointerDragged and keyRepeated to onPointerPressed. So the whole chain has to be renamed at once, not just this file.

I'll rename the pair in Widget to onKeyPress and onKeyRepeat, with keyCode and gameAction parameters. Then every override and call site follows: BaseCanvas, Container, ScrollList, TextField, and the screens that delegate to super. This is a pure rename, so the logic must not change. A missed override would silently stop receiving keys, because it would no longer override anything. I'll check that every override gets an @Override annotation or at least still compiles against the new names. A test should confirm that pressing a digit still appends it, and that a repeated clear key still empties the field.